The ANCRON window class in nordeto.ANCRON has an opaque name, F_f01479020, which says nothing about what it is. Many callers use its NID constants and getters. It should carry a descriptive name so that code reading it is understandable. Behaviour must not change.

LocalNeuronExplorer imports F_f01479020 for one reason. It calls get_NID_ANCRON() so that the ANCRON nid can go into the skip list passed to LocalRelonRecap. The class is clearly the ANCRON frame: ANNEGUI stores an instance in a field called ANCRON_FRAME and constructs it with the GUI and its size. Its name tells a reader none of that. I am renaming it to AncronFrame. That fits the role shown by the field name and sits beside the existing Ancron neuron class. A wrapper or alias would leave both names alive, so I am doing a straight rename.

The rename reaches every reference. That includes imports and static uses in LocalRelons, ApiOracle, APIMaker, APIProviderUtils, NetworkParametersAnneBase, ANNEGUI and Ancron, covering the NID_ACTIVE, NID_YES, NID_API, NID_FREQ and NID_MIN_START constants and the getters. Other files still need a search for leftover uses, and so does anything that loads the class by name through reflection. A compile plus a check that the explorer recap still excludes the ANCRON nid should be enough to confirm it.